The reader view implementation no longer matches the public ReaderView interface. The interface takes and returns `SimpleLocatorData` for reading position, visible range, `goTo` and `fetchRectsForVisibleContent`. The implementation still uses the older `LocatorData` type, and its callback for visible-content rects hands back an untyped `Any`. As a result, callers cannot pass the locators the API promises, and they have to cast the rects result. I want the implementation's signatures to match the interface exactly, with a typed rects result, so the module compiles against the current API and callers get real types.

The view implementation still speaks an older vocabulary than the interface it overrides. `readingPosition` and `visibleRange` are typed as `LocatorData?`. The suspend and callback overloads of `goTo(locator, ...)` take `LocatorData`, and both `fetchRectsForVisibleContent` overloads accept a `LocatorData?`. The ReaderView interface, meanwhile, declares `SimpleLocatorData` in those places. Because these are `override` members, the mismatch is not just cosmetic: the overrides cannot line up with the interface. The fix is to import `SimpleLocatorData` and swap the parameter and property types.

The callback form of `fetchRectsForVisibleContent` currently takes `onSuccess: (Any) -> Unit`, which throws away the result type and pushes a cast onto every caller. I'm giving it `VisibleContentRectsResultData` from the base package instead. The interface names the callback payload `FetchVisibleContentRectsResultData`, so I need to confirm how those two names relate, probably an alias or the same type. If they turn out to be distinct, the override won't match and I'll align the name. The suspend overload is an expression body delegating to `page.fetchRectsForVisibleContent(locator, options)`. Its inferred return type now has to satisfy the interface's `TelnetroResult<FetchVisibleContentRectsResultData>`, so the page method's return type also needs a look. The comment says a null locator passes straight through to the page, and that behaviour stays as it is.

All the callback-style wrappers (`scrollBy`, `focusOnReadingPosition`, `goToStart`, `next`, `previous`, both `goTo(locator, ...)` overloads, and both `goTo(navigationItem, ...)` overloads) go through `CompatUtils.launchWithCallbacks` or `CompatUtils.launchWithFunctionCallback`. I'm switching them to the top-level `launchWithCallbacks` and `launchWithFunctionCallback` imported from `app.util`, the same move the engine class is getting for `loadEpub`, `loadPdf` and `createZipResourceProvider`. I prefer that to keeping the object-qualified calls, so there is one way to bridge a suspend call onto callbacks across the module. The arguments stay the same: `this` as scope, the suspend block, `onSuccess`, and `onError`.

An alternative would be to keep `LocatorData` and add conversion shims at the boundary. I'd rather not do that. The interface is the contract, and a second locator type inside the implementation would invite drift and lossy conversions. Changing the import is narrower. It does mean `viewState.readingPosition` and `viewState.visibleRange` must already yield `SimpleLocatorData?`, and `WebClientLocation.Locator(locator)` must accept `SimpleLocatorData`. Both still need checking, since the getters and the `goTo` bodies rely on them unchanged.

The interface is shifting in other ways too. `activeGestureType`, `pageProgressionTimeline` and `scrollState` become nullable. `allowedGestureTypes` and `readerDocuments` become non-null. The suspend `goTo(locator)` and `focusOnReadingPosition` now return `TelnetroResult<Unit>`. The `goTo` overloads here already return `TelnetroResult<Unit>` via try blocks. I should still confirm that `focusOnReadingPosition` and the affected properties elsewhere in this class follow, because the launch helpers' handling of `TelnetroResult` determines whether failures reach `onError`.

A test should drive `goTo` with a `SimpleLocatorData` through both the suspend and callback forms. It should check that the default `ReaderViewGotoOptions` path still produces the same outgoing request. It should also call the callback form of `fetchRectsForVisibleContent` with a null locator and assert that `onSuccess` receives the typed result without a cast. Finally, it should force an error in one wrapper, for example `next`, and confirm that the switch of launch helpers still routes it to `onError` and not `onSuccess`.